The result settings interface is gaining three options: showing the expanded row page, including metric unit limits, and including the view filter in the template node. The proxy that wraps another settings object does not support them yet, so it no longer satisfies the interface. Callers that go through the proxy need to read and set these options just as they would on the underlying settings object. The fallback settings object used when there is no real instance also needs to hold the three values, so reads and writes keep working in that case.

ResultSettingsProxy implements WebResultSettings by passing each getter and setter to `_settings`. Its nested SettingsWithNoInstance stores each option in a plain private field, such as `includeHeaderFooter`, `includeOnlyCurrentElementsInPageBy` and `includeThresholdDetails = true`, with trivial accessors. RWResultSettingsImpl is adding `showExpandedRowPage()`/`setShowExpandedRowPage`, `getIncludeMetricUnitLimits`/`setIncludeMetricUnitLimits` and `getIncludeViewFilterInTemplateNode`/`setIncludeViewFilterInTemplateNode`. The WebResultSettings interface is probably gaining the same methods. Until the proxy has them, it will not compile against that interface.

I follow the pattern the class already uses. The proxy methods pass straight to `_settings`, and SettingsWithNoInstance gets three boolean fields with matching accessors. I keep the odd `showExpandedRowPage()` name, without a `get` prefix, because it has to match the signature the other implementation uses. Any other implementers of WebResultSettings elsewhere in the project need the same methods. That still needs a search.

The main edge case is default values. RWResultSettingsImpl starts with `showExpandedRowPage` false and both `includeMetricUnitLimits` and `includeViewFilterInTemplateNode` true. The new fields in SettingsWithNoInstance have no initializers, so all three start false. That differs from the real implementation for two of them. The existing `includeThresholdDetails = true` shows that the class does set explicit non-false defaults where they are meant. So I need to check whether these fallback defaults should match RWResultSettingsImpl before I settle on them.

A test should build a proxy over a known settings object and check that each getter reflects the wrapped value and each setter reaches it. It should also set and read each option on the no-instance settings, and pin down the initial values the fallback returns so any difference from the real implementation is deliberate.